The named-query lookup in QueryStringUtil uses throwaway variable names such as query2, query3, queryList3 and query4. The numbers follow the order of the lookup steps, not what each variable holds. This makes the method hard to read and easy to get wrong when someone edits it. The variables should get descriptive names. The lookup order and results must stay exactly as they are.

The method finds a query string by checking the entity class's annotations in a set order, matching names case-insensitively. Steps 2 to 4 are shown: it walks the values of NamedQueries, then checks a single NamedNativeQuery, then walks the values of NamedNativeQueries. Each match returns query(). The locals are named query2, query3, queryList3 and query4. The numbering does not line up even with the step comments, since step 2 uses query2 but step 4 uses query4 together with queryList3. Nothing in the names says whether a query is JPQL or native. I'll rename by meaning. The single native annotation becomes nativeQuery, its container becomes nativeQueryList, and both loop variables become item. Reusing item in two loops is fine because each sits in its own for scope. queryList keeps its name, and so does the step-1 variable it presumably pairs with.

This is only a rename inside the method, so the behaviour stays the same. The null checks, the equalsIgnoreCase comparisons and the first-match-wins order are untouched. I'll check that none of the new names clashes with another local in the same method body before settling on them. An existing test that resolves a name through each annotation kind should still pass. If there is no such test, a small one for the native single and native list cases would lock in the lookup order.